Several binding classes that decode code values into enums still read the enum's `code` field directly: `ContractInfoBinding`, `ContractDetailBinding` and `HealthCheckReportBinding`. The enums (`Period`, `AutoContinuationType`, `DateDirection`, and the `ItemKbn`/`DecisionResultKbn` types) are moving to accessor-based access, so these lookups need to read the code through the accessor. The bindings must keep compiling and keep resolving the same enum values.

In `ContractInfoBinding`, each lookup walks `Period.values()` or `AutoContinuationType.values()` from the last index down to zero. It compares each constant's `code` against the incoming string with `Intrinsics.areEqual` and breaks on the first match. A null or unknown code leaves the result null. The problem is the direct field read. Once `code` is no longer reachable as a field on these enums, every such access stops compiling. I only need to route the read through `getCode()`. I want to leave the loop shape, the reverse iteration, the first-match break and the null fallback as they are. That way, when two constants share a code, the one later in declaration order still wins, exactly as now.

I could fold these repeated loops into a shared lookup helper, but that widens the change and risks shifting which match wins. So I'm keeping it to the accessor swap. The same pattern repeats in `ContractDetailBinding`, including the `DateDirection` lookups, and in `HealthCheckReportBinding`. I also need to check the rest of the project for other `.code` reads on these enums. A test should pin down a few things for each enum: a known code resolves to the same constant as before, and a null or unknown code still gives null. If any codes are duplicated, it should also confirm that the later-declared constant is chosen.